Picking a frame is broken in two ways. The editor is launched once for every top-level entry in the frame's layer JSON, so a frame with three entries opens three editor screens stacked on top of one another. The frame entries also go into a shared static list that nothing clears, so each frame picked after the first also carries entries left over from earlier picks. Picking a frame should open the editor exactly once, showing only that frame's layers.

Right now the callback's response method (c, taking an Object) walks the "layers" array. At the end of each loop iteration it appends the built FrameData to FramesActivity.frameDataList and calls startActivityForResult for FrameEditActivity with request code 1. So an array with several entries starts the editor several times. The list is static and never reset here, so picking a second frame leaves the first frame's entries ahead of the new ones. Both problems come from the launch and the list handling sitting inside the loop with no reset.

My fix is to clear the static list before the loop starts and to move the launch to just after the loop. That way one response fills the list and starts the editor once. I want to keep the clear inside the try block and after the "layers" array has parsed, so a malformed response fails before touching the list. Because the launch also sits inside the try, a JSONException still means no editor opens.

FramesActivity now calls the static list frameTemplates, and the project is moving to Volley, so this class should implement Response.Listener<JSONObject> with onResponse(JSONObject) in place of p_2.b_2 and c(Object). The existing cast on obj becomes redundant, but it does no harm. I should also check that FrameEditActivity reads frameTemplates. A test should check that an empty layers array still opens the editor once, which follows from the launch now sitting after the loop. It should also check that a response with three entries leaves the list holding exactly three items, even after an earlier pick, and that the editor is started exactly once.